The request pipeline in NetworkManager picks its background scheduler through an opaque reference, io.reactivex.e.a.b(), that nobody can read or verify. The work should plainly run on RxJava's standard I/O scheduler so the threading intent is obvious and maintainable.

Right now the chain unwraps each biz response with flatMap and then sets subscribeOn and unsubscribeOn to io.reactivex.e.a.b(). It observes on AndroidSchedulers.mainThread(), which matches the comment that results and errors arrive on the main thread. The name e.a.b() is unclear. I can't tell from the call site which scheduler it returns, and nothing in this file documents it. Network calls are blocking I/O, so the public Schedulers.io() is the scheduler I want here. It is the one I'll name explicitly, with an import of io.reactivex.schedulers.Schedulers. I'm not looking for some other internal helper, because the goal is to depend only on RxJava's documented API.

Behaviour downstream stays the same. Subscription and disposal happen off the main thread, and emissions are still delivered on it. The other changed files probably have similar opaque references, and I still need to look at whether anything else calls e.a directly. A test should pin two things: the upstream subscription runs on an RxCachedThreadScheduler thread, and results reach the observer through the main-thread scheduler. In a test, that scheduler can be replaced with a trampoline.